The empty view on this RecyclerView subclass goes stale. If items are inserted or removed through the range-specific notifications instead of a full dataset change, it stays shown over real content or stays hidden over an empty list. Setting or swapping the adapter also leaves it showing whatever state it had before, until some later full refresh. If an empty view is set and there is no adapter, the view crashes instead of treating the list as empty. The empty view should always match the current item count.

Right now the AdapterDataObserver refreshes the empty view only from onChanged. onItemRangeChanged just calls super, and insertions and removals are not handled at all. An adapter that uses notifyItemInserted or notifyItemRemoved, which most incremental updates do, never changes the empty view's visibility. The adapter-setting path unregisters and registers the observer but never re-evaluates the empty view, so a new adapter inherits the old state. updateEmptyView calls adapter.getItemCount() in its non-g_2 branch without a null check, so clearing the adapter while an empty view is set throws.

I'll override onItemRangeInserted and onItemRangeRemoved to call updateEmptyView after super. Those are the only range callbacks that can change the count. Pure item changes can't, so onItemRangeChanged stays a pass-through. I'll call updateEmptyView at the end of the adapter-setting method, after registration, so it covers both a new adapter and a null one. Inside updateEmptyView I'll guard the getItemCount branch with a null check and leave size at its initial value. The updated doc comment says a missing adapter counts as zero, so I should confirm that initial value really is zero. The g_2 branch uses p() rather than getItemCount; its meaning is unclear, but it is left as is. I'll update both doc comments to match.

Tests should cover these cases. Inserting into an empty adapter hides the empty view, and removing the last item shows it. A change-only notification leaves visibility alone. Setting an adapter with items, and setting a null adapter, both update visibility immediately, and the null case does not throw.